The create-buy-post screen wires its own back handling, description typing and "open the saved post" navigation inline. It carries notes saying the shared screen callbacks are not in the build yet, but they now are. Back always shows the exit prompt, even when nothing has been typed, which is an annoying extra step. The screen should use the shared callbacks like the other screens do. Back should ask for confirmation only when a description has been entered. Opening the saved post's detail should go through the shared token-request path.

Right now CreateBuyPostFragment registers an anonymous OnBackPressedCallback in onResume. That callback runs BuyPostClickListener(this, 1).onClick(null), so back always behaves like the header close button and asks first. The description field uses doAfterTextChanged to submit DescriptionChangedState to buyViewModel. The fragment also has its own openBuyDetail(postId), which builds ActionCreateBuyPostToBuyDetail, puts argBuyPostId and calls navigateByAction. All three are local copies, and the comments call them kind 2 of OnBackPressHandler, kind 5 of EditTextWatcher and kind 3 of TokenRequestLambda, held here until those kinds landed.

Those kinds exist now. OnBackPressHandler extends OnBackPressedCallback and routes handleOnBackPressed to invoke(), so I can pass OnBackPressHandler(this, 2) straight to addCallback on viewLifecycleOwner. I still need to confirm there is a constructor taking the fragment and the kind, because the primary one takes only handled. I also need to confirm that kind 2 asks only when a description is typed. That is the behaviour change I want, and I shouldn't keep the always-prompt wrapper.

EditTextWatcher kind 5 casts its target to CreateBuyPostFragment and submits DescriptionChangedState with the text, so addTextChangedListener(EditTextWatcher(this, 5)) matches the old doAfterTextChanged. This only works if buyViewModel stays visible to that class. TokenRequestLambda kind 3 now does the detail navigation with the fragment as owner, through the new (fragment, postId, kind) constructor. That lets me delete openBuyDetail, but first I have to find any caller of it and move it to TokenRequestLambda(fragment, postId, 3). The imports for the two shared classes go in at the top.

Tests should pin down four things. Typing submits the exact text. Back with an empty description leaves without a dialog. Back with text shows the exit prompt. Saving a post navigates to buy detail with argBuyPostId set to the saved id.